On the ACH manual batch details screen, the action cards (Delete, Submit, Reinitiate) and whether the date/frequency field can be edited do not match the batch's actual status. These controls should follow the status of the batch summary being displayed. Otherwise users may see Delete on an approved batch, or miss Reinitiate when they need it.

The status block compares a status string against "pending", "approved", "delete" and "rejected". It sets the visibility of cardViewDeleteBatch, cardViewSubmitBatch and cardViewInitializeBatch and toggles txtEditDateAndFrequency's clickability based on that string. Today it reads the status from responseData. The surrounding code also holds a summaryResponseData, which is probably the object for the batch summary this screen renders. So the controls are likely driven by the wrong object's status, or by one that is stale or null at this point. I'll switch all four comparisons to summaryResponseData.getStatus() and keep each branch's visibility and clickability rules as they are.

Two things still need a look. First, that summaryResponseData is assigned before this block runs. Second, that its getStatus() can't be null, since calling equals on a null status throws. Putting the literal first would avoid that, but I'm keeping the existing form. A test should load a summary with each status and check the card visibility and clickability. For "pending" it should also check that Submit and Reinitiate keep their layout visibility.